Our generated response adapters, like RecipeSaveMemberRecipeAdapter, still implement the in-house Adapter3 and CustomScalarAdapters from app.graphql.runtime. They should implement Apollo's Adapter and CustomScalarAdapters instead, so the whole codebase targets one adapter contract and the old runtime types can be retired.

Right now RecipeSaveMemberRecipeAdapter implements Adapter3 of SaveRecipeMutation.SaveRecipeData. It imports Adapter3, Adapters and CustomScalarAdapters from app.graphql.runtime and reads the single field recipeSaveMemberRecipe listed in NAMES. The same pattern runs through every adapter in app.graphql.adapters and app.ixnobex. So this is a sweep, not a one-file fix. I switch the supertype to com.apollographql.apollo3.api.Adapter and the scalar context to Apollo's CustomScalarAdapters. Where a file used Adapters.StringAdapter or Adapters.IntAdapter, I import Apollo's top-level StringAdapter or IntAdapter. I keep the code inside each adapter as it is, so I change imports and supertypes only.

Two things need a look. First, the fromJson and toJson signatures still take JsonReader2 and JsonWriter from app.graphql.json, so I must check they line up with Apollo's Adapter. Second, I am dropping the Adapters import here, so any leftover Adapters references, such as nonNullStringAdapter in NameAdapter3, must still resolve. A round-trip test for SaveRecipeData should confirm recipeSaveMemberRecipe still reads and writes the same way.